In ShareApi.getLogPath, the local variables have misleading names. The path to the launcher icon copied to external storage is called mRecorderName, and its File is called video. A reader can easily mistake this for recording code. Rename them so they describe the icon, without changing behaviour.

getLogPath builds a path to "ic_launcher.png" under the "/quavolia/" directory on external storage. If that file is missing, it creates the directory, copies the asset there with copyBigDataToSD, deletes the partial file and returns null on an IOException, and otherwise returns the path. The names mRecorderName and video look like they were left over from camera or recorder code. The "m" prefix also suggests a field, but these are locals. I'll rename them to iconPath and iconFile. I'll keep mSDCardPath and the method name as they are to keep the change small, though the "Log" in getLogPath is also unclear.

This is a pure rename, so the control flow, the exists checks, mkdirs, the delete-on-failure and the null return all stay identical. Nothing outside the method refers to these locals, so no callers need to change. No new test is required. Any existing behaviour of returning the path or null when the copy fails should simply still pass.